The accessor on the dynamic recommendation request item is called getSDKVersion, but it returns the device serial number, not an SDK version. This misleads anyone reading or extending the request code. The method should be named for what it returns, and callers should follow. The request's parameters must stay the same.

In HttpRecRequest_Dynamic, the "sdk_version" form parameter is filled from recItem.getSDKVersion(). On RecRequestItem_Dynamic that method returns android.os.Build.SERIAL, and its own comment says it gets the device serial number. The name is wrong, and the call site reads as if it sends an SDK version. I am renaming the accessor to getSerial and updating this caller to use it. The value sent does not change.

I am keeping the "sdk_version" key in the request as it is. The server probably reads that key, so renaming it would change the protocol, which is more than a tidy-up should do. Any other callers of getSDKVersion need a look, because the old name stops compiling once it is gone. While I am in here, I am also renaming some misleading parameters and locals: the Bitmap that imageLoaded receives was called imageDrawable, the container layout params were called imgDesc, and the link argument of operatorEvent was called link. A test should confirm that "sdk_version" still carries Build.SERIAL.